The push service's MQTT client wrapper exposes its operations only under one-letter aliases (a, c, e, f), overloaded by argument type. This makes PushService hard to read and easy to get wrong, for example calling a(null) needs a cast to pick the right overload. I want the wrapper to offer the ping-and-wait under a readable name. I want PushService to use Paho's normal method names throughout.

Today MqttClient2 extends Paho's MqttClient and adds thin forwarders. a() disconnects, a(String) unsubscribes, a(String, int) subscribes, a(MqttCallback) sets the callback, a(MqttConnectOptions) connects, c() closes and e() reports isConnected. The only real behaviour is f(), which asks aClient.checkPing for a token and, if one comes back, waits up to PING_WAIT for the PINGRESP. The forwarders add nothing, because the inherited public methods already do the same thing. The overloaded a(...) forces PushService's STOP case to write client.a((MqttCallback) null) to resolve the ambiguity. I'll delete all the forwarders. I'll rename f() to ping() and keep its body and the null-token case, where Paho has nothing to wait for because no ping is due.

The other way is to keep the aliases and add readable names alongside them. That would leave two names for every operation, so I'm removing the aliases. Every caller then has to change. In PushService that means isConnected, the callback registration, the keep-alive ping, subscribe, unsubscribe, the STOP path (setCallback(null), disconnect, close) and connect. setCallback(null) no longer needs a cast. Any other uses of the old names elsewhere still need a search. A test should check that ping() still returns quietly when no token is issued and raises MqttException when the broker doesn't answer in time.